The user API interface is hard to read and maintain. Its HTTP annotations and return type go by short, unclear names (f_2, n, e_2, c_2, s, b_2), so you cannot tell at a glance which calls are GET or POST, which are form-encoded, or what the endpoints return. The same names run through the common API, the account and category contracts, and their models. I want these endpoints written with the standard Retrofit HTTP annotations and RxJava's Observable. Every path, parameter name and request shape must stay exactly as it is, so the server sees no difference.

Right now UserApi declares nine endpoints using e.c.f_2, e.c.n, e.c.e_2, e.c.c_2 and e.c.s, with all but e.c.e_2 taking an attribute named a. Every method returns f.b_2 wrapping a DataResponse. The usage tells me what each one means. f_2 carries a path and is used on argument-less calls like getAuthStatus and logout, so it is a GET. n always comes paired with e_2 and with c_2 on every parameter, so it is a POST with a form-encoded body made of fields. s appears only on verifySms's username, so it is a query parameter. b_2 is the reactive stream type, since the models call c and a on it in a way that matches map and compose. The names are unclear, and nothing in the interface says what they stand for.

The trouble is readability, not behaviour. Anyone adding an endpoint or checking a field name against the server has to keep this mapping in their head. So I'm rewriting the annotations as @GET, @POST, @FormUrlEncoded, @Field and @Query from retrofit2.http, and the return type as rx.Observable. I'm deliberately keeping rx.Observable and not moving to a newer RxJava type like Single. The models chain these results through ResponseUnwrapper and RxTransformers.identityTransformer, and those probably expect the RxJava 1 types. Changing the stream type would turn a rename into a behaviour change across the whole data layer.

The edge cases are all about keeping the wire format identical. Each path string has to carry over exactly: user/identity_auth, user/set_registration_id, user/login, user/forget, user/logout, verifysms, user/signup, user/password, user/trade_password. changeTradePassword sends trade_password and retrade_password, not password and repassword, and I must not tidy those into the forgetPassword names. verifySms stays a GET with a query parameter and must not become a form field. getAuthStatus and logout get no @FormUrlEncoded, because form encoding needs a body. The List<Void> payloads keep their type. They only ever carry nulls, and callers treat them as completion signals.

This can't be done in one file. CommonApi uses the same annotations plus e.c.v on fetchUrl, which becomes @Url since that path-less GET takes its whole address from the argument. getCategory turns into a POST with fields. AccountContract and CategoryContract declare their model methods as b_2, so they move to Observable. LoginModel and CategoryModel call .c(...) and .a(...), and those become .map and .compose. Other implementers still need a look: the register and forget-password models, presenters that subscribe to these streams, and anything else that imports f.b_2. One leftover reference breaks the build.

I'm not pulling ResponseUnwrapper or IdentityFunc into the interfaces or changing the transformer. They stay in the models as they are now, so the only changes there are the method names and the stream type.

A test should pin down the requests themselves. Against a mock server, each UserApi method should send the expected HTTP method, path and encoding. The form bodies should carry exactly the field names listed above, including trade_password and retrade_password, in parameter order. verifySms should put username in the query string. fetchUrl should hit the given URL as-is. Beyond that, the models compiling against the contracts and emitting the unwrapped bean or String is enough to show the stream types still line up.